The shared state fields in MyApplication carry misleading names. zoomScale really holds how many seconds each photo is shown, currentFilter holds the chosen soundtrack, and selectedAlbum holds the chosen frame overlay. Anyone reading or testing the code misreads what they do. Give them names that match what they hold.

Today MyApplication keeps the editor's session state in static and instance fields whose names don't match their use. zoomScale is set through a setter whose parameter is called seconds, and HomeActivity's reset comment wrongly calls it a zoom. currentFilter is an AudioItem. selectedAlbum holds a frame drawable id such as R.drawable.frame_01. count and addCount track rotation, and transitionType holds the animation type. I'm renaming these to imageDuration, selectedAudio, selectedFrame, rotation and animationType, and the accessors go with them, for example setSelectedAudio and getImageDuration. I'm not adding aliases or wrapper accessors, because two names for the same state would keep the confusion alive.

Because this is a pure rename, every reader and writer has to move at once. That covers HomeActivity's reset block and both test classes. CreateVideoServiceTest seeds imageDuration, selectedFrame and selectedAudio and calls setSelectedAudio. Other callers across the project still need a search. The behaviour must not change. setSelectedAudio still clears isDirty, and the 2-second default still holds. The existing tests should pass unchanged apart from the new identifiers.